The PrinoZo refine-creation view model no longer builds against the current shared layer. The bean-system model classes have been regrouped and several fields renamed. The machine controller is now reached as a property with an explicit connected-machine getter. Recipe, beverage and bean-system fields have new names, and the questions endpoint can now return null.

The sibling PrinoZo screens are being moved to the same APIs. This view model needs the same update so the refine flow keeps working unchanged: building the preview beverage, saving a custom bean system, loading the cream and flavour questions, and reporting suggested aroma and grind.

Today this view model imports `Answer`, `Input`, `Question`, `Setting` and `Tips` as top-level types in `it.zensalio.model`. Those types are now nested. `Answer`, `Question` and the input type live under `BeanChoice2`, and `Setting` and `Tips` live under `BeanSettings`. The other creation view model imports `BeanChoice2.Data as Input`, and I'll do the same. That keeps every `Input` reference in this file as it is, without touching each call site. It also keeps the two creation view models reading alike.

The controller access is the other broad break. The code calls `machineController()` as a function and reads `connectedMachine`. The updated callers treat `machineController` as a property and call `getConnectedMachine()`. I'll apply that in `buildBeverage` and in the save path. In the save path, the call stays null-safe through `?.setBeanSystem`. The existing comment notes that a null controller skips saving but still reports success. That behaviour is outside this migration, so I only update the comment's wording to name the property.

`buildBeverage` needs the most care. `RecipeData` now calls its list `parameters`. I assign the default recipe's `ingredients` into it and run the taste lookup on `parameters`. The entry whose id is `MachineSetting.TASTE.code` still gets default, min and max set to the aroma, which falls back to 1. The `Beverage` constructor has renamed arguments: `hint`, `drawable`, `recipeData`, `isFavorite` and `beverageType`. I'll pass the same values into the new slots: empty description and hint, the type icon, the recipe, false, and `ServingTemperature.HOT`.

On the save path, `BeanSystem` now takes `image`, `isEnable` and `isDeleted`. These replace `imageUrl`, `isProprietary` and `isInUserCommunity`, and I keep the same null, true and false values. Id, name, grinder, temperature and aroma are unchanged. The advance-configuration response now exposes `settings` rather than `setting`, and I'll read it in both success handlers. The `if (setting != null)` guard stays, so a missing settings block still skips the suggestions. `AnalyticsHelper.setSuggestedGrind` probably takes a float now, so the grinder value gets converted at that call. The `DecimalItem` for grinder still receives the raw value.

`getBeanSystemQuestions()` can now return null, so the question lookups in this file need a safe call before `getOrNull`. A null list then falls through to the existing `?: run` branches. Those branches post `KeyedValueArgs` for the cream and flavour errors, so a null response ends up on the same error path as a short list. This matches how `PrinoZoCreationViewModel` handles its blend, taste, cream and flavour lookups. Anything else in this file that reads `Tips` or `Setting` fields should still be checked against the nested types. I'm assuming their field names carried over.

Tests should cover four things. First, `buildBeverage` pins the taste parameter's default, min and max to the bean system's aroma, and uses 1 when no model is set. Second, the beverage is built with the hot beverage type and not marked favourite. Third, a null questions response posts the cream and flavour error args instead of throwing. Fourth, a response without settings leaves the suggestion params alone, and a present one triggers the grind analytics with the converted value.